Deleting a photo from the image grid does not work reliably. Once ten or more photos exist, the tile is not removed. When the stored list keeps a trailing comma, that comma is saved back. The result is stale or blank grid entries. Deletion should always remove the photo and leave a clean list.

Today the delete handler splits imagesString on "," into images. It calls delete.delete() and notifyDataSetChanged() only when previousImagesCount is under 10. So with a larger grid the deletion is skipped and the view is not refreshed, while the stored value is still rewritten. In the branch that strips the image URL out of the comma-separated value, the code computes substring to drop a trailing ",". It then passes the original string to imageResult.setValue, so the trimmed value is never saved. That looks like a plain slip.

I'll drop the count guard so the delete and refresh happen every time. I'll save substring instead of string. One thing still needs a look: substring has to hold a value when string has no trailing comma, or the result could be null or stale. I also need to check whether images should be split from the trimmed value.

Tests should cover deleting from a grid with ten or more images. They should also cover deleting the last entry in a list, checking that the saved value has no trailing comma.